In the task-sync sending code, the local variable holding the related device's index is named `buff71`, which says nothing about what it holds. Give it a name that reflects its meaning so the call to `command_TASKSYNCHRO` reads clearly, with no change in behaviour.

Right now the method sets `syncGetPowerBack`. It then declares a `Byte` called `buff71`. If `mRelaDevcies` is non-null, `buff71` takes `Byte.valueOf(mRelaDevcies.getcDevIndex())`, and otherwise it takes 0x00. That value is passed as the last argument to `CommandHexSpliceUtils.command_TASKSYNCHRO` before `syncTimer.start()`. The name `buff71` is unclear and hides the fact that this is the related device's index. I'm renaming it to `cdIndex`, which mirrors `getcDevIndex`.

This is a rename only. The null check, the 0x00 fallback, the argument order and the timer start all stay as they are. I'm leaving `mRelaDevcies` and the other call sites alone to keep the change narrow. The variable is local, so nothing outside this method is affected. A check should confirm two things: `command_TASKSYNCHRO` still receives the device index when `mRelaDevcies` is set, and it still receives 0x00 when it is null.